In WebVideoConditionView, the name label's visual state comes from a call named "highlight". That name is misleading, because the flag really marks a custom drawable state: selected or disabled entries look different from normal ones. The label's state API is being renamed, and this view needs to keep working against the renamed method with exactly the same visual behaviour.

Today the view drives nameView in two places. In setSelected it passes selected, or, when not selected, whether the label is disabled. In setEnabled it passes !enabled. The comments say the same thing: an entry is drawn in the special state while selected or while disabled. The label's method for this is being renamed to setCustomState, so these call sites have to switch or the build breaks. I keep the arguments exactly as they are, including the somewhat roundabout "selected ? selected : !nameView.isEnabled()", so that nothing changes visually. Simplifying that expression belongs in a separate change.

Other things still need checking. The label class itself has to expose setCustomState and merge it into its drawable state. Any other callers of the old name need updating. Selector XML that refers to the custom state probably needs a look too. A test should confirm that a selected entry reports the custom state, that an unselected enabled entry does not, and that disabling an unselected entry turns the state on.